On a page lesson, the comments sheet takes gamification points away from the user far too often. Opening the sheet, loading its list, or editing a comment each removes the "COMMENT" points from the stored total. Points should be taken back only when the user deletes their own comment, and only once for that deletion. Separately, the lesson page's script reports its content height once the page finishes loading, but the app never receives the report. The page therefore does not resize to fit its content.

Right now sendComment deducts points whenever commentsBottomSheet is non-null and visible. It walks gamificationData.data.events, takes the first "COMMENT" event and, if its event_value list is not empty, subtracts its points from session.getGamificationPoint(). The sheet calls sendComment after every list load and every edit, not only after a delete. Each of those calls therefore costs the user points. sendComment has no parameter that says why it was called, so I can't tell the cases apart inside it.

The like/favourite/comment callback already gets a deleted flag, and case 2 handles comments. I'll set a new fragment field there when the user's own comment is deleted. sendComment then deducts only if that field is set and the sheet is visible, and clears it before deducting, so a single delete costs points once. Changing the sheet's call sites or adding a parameter to sendComment would touch more code. Keeping the fix inside this fragment is smaller. I still need to check that the deleted callback runs before the sheet's sendComment call after a delete. Otherwise the flag would be consumed one call late.

For the resize, the page runs MyApp.resize(...) after onPageFinished, but wvPage has no JavaScript interface registered, so the call goes nowhere. I'll register the fragment under "MyApp" right after JavaScript is enabled. The fragment's resize method probably needs the JavascriptInterface annotation; that needs a look. Tests should check three things. Loads and edits leave the points unchanged. A delete deducts the first COMMENT event's value exactly once. The interface named "MyApp" is the fragment, and calling resize on it changes the page height.